The passenger information frequent flyer binding still routes its text, focus and input-type bindings through the old in-app custom binding helpers, com.cynorix.mobile.android.util.custombinding.CustomBindings. Other binding classes, such as the reshop tax ID item and passport info bindings, are being moved to the shared adapter class app.databinding2.ViewBindingAdapters. This one should move as well, so the project has a single set of adapters. After the move, behaviour must not change. Edits to the frequent flyer number field must still reach the view model's loyalty account number, and the enabled, focus, input type and visibility behaviour must stay as it is.

Today FrequentFlyerInfoBindingImpl imports CustomBindings from the util.custombinding package and uses it in four places. The inverse listener frequentFlyerNumbertextAttrChanged reads the field with CustomBindings.getText and, if mFrequentFlyerProgram is set, pushes the value into the view model. When the dirty-flag branch for the text runs, CustomBindings.setText applies frequentFlyerProgramLoyaltyAccountNumber and hands over the inverse listener. Under the 0x13 mask, CustomBindings.setFocus sets focusability, and under the 0x15 mask, CustomBindings.setInputType sets the input type. The plain view calls are left alone: setEnabled on the field and spinner, and setVisibility on the label and spinner.

The job is to retarget those four calls to ViewBindingAdapters in app.databinding2, which is what the tax ID and passport bindings are switching to. The names map as follows: getText becomes getControlText, setText becomes bindText, setFocus becomes bindFocusable and setInputType becomes bindInputType. I swap the import. I also update the comment in onChange that names the inverse pair, so it no longer points at methods that will go away. I keep the fully qualified call style that sits in the executeBindings body, so it matches the rest of the file. I am not touching the dirty-flag masks or the order of the calls. A narrower route would be to keep CustomBindings as a thin forwarder to the new class. That would leave two entry points and would not match the move the sibling bindings are making. The credit card bindings are a different case: they move to a separate basemodule.uikit CustomBindings, not to app.databinding2, so that pattern does not apply here.

The edge cases are in the inverse path. bindText must still accept the listener as its third argument and attach it, or field edits will silently stop reaching the loyalty account number. getControlText has to return the same string the old getText did for that field type. I still need to check that ViewBindingAdapters declares these four methods with matching parameter types, especially the focusable and input type values, and that the layout XML attributes resolve to the new adapters. If they don't, the generated and hand-kept bindings will disagree.

A test should bind a PassengerInformationViewModel and check four things. Typing into frequentFlyerNumber updates the loyalty account number. With no view model set, the edit is dropped. A change to the focusable property applies to the field, and so does a change to the input type. The enabled and visibility state of the spinner and label should stay as they are now.